On the points screen, the goods grid only fills when the member-info request returns code 0. Any other reply leaves the grid empty, and the rest of the page seems to stay in its logged-out state too. The goods should load whatever the member-info reply is.

Right now the member-info callback sets the sign-in text, then resets pointGoodListPost (integral_classify_id "0", page 1) and executes it, all inside the success path. onEnd is empty. So if the server returns a non-zero code, for example because the user isn't logged in, the goods request never runs and the grid stays empty. The goods request doesn't depend on member data. I could copy the call into an error branch, but that spreads the same reset across several paths. Moving it into onEnd makes it run once for every outcome.

I still need to check that this callback type calls onEnd after every response, including network failures, and only once, so the goods list isn't fetched twice. I also need to make sure nothing else already starts pointGoodListPost on first load. A test should show that a non-zero member-info code still fills the goods grid at page 1 with classify id "0", and that a normal code-0 reply still updates the sign-in text and triggers exactly one goods request.